When a page posts a request through the bridge web-service call (pbEWS), the body it built is URL-encoded as one whole value before it is sent. A form body such as "loginName=x&pwd=y" arrives with its "=" and "&" escaped, so the service sees one meaningless blob and not separate fields. JSON bodies are mangled the same way. This happens over both HTTP and HTTPS. Pages need their request body to reach the service exactly as they built it, so form logins and JSON calls work.

Right now both the HTTP and the HTTPS branch of the request method in PbWSImpl pass the whole body through URLEncoder.encode(body, "utf-8") and write the result. The comments already admit it: "a=1&b=2" goes out as "a%3D1%26b%3D2". Content-Type is "application/x-www-form-urlencoded" when contentType is 1 and "application/json" otherwise, but the body gets the same encoding in both cases. A form server can't split the fields, and a JSON server gets percent-escaped text it can't parse. The HTTPS branch differs in that it encodes before connect(), which is why its comment mentions reporting an encoding failure before any connection opens.

One option is to encode only when contentType is not 1, or to split the body on "&" and encode each value. I'd rather not do either. The page already builds the body. For forms it is responsible for encoding the values, and JSON must never be URL-encoded. So the fix is to write body.getBytes("utf-8") unchanged in both branches. Then URLEncoder has no users left, and its import and the comments explaining the old behaviour go too. The early-encoding step in the HTTPS branch also goes, since nothing is encoded there any more. If some page probably relied on the server-side double decoding, it still needs a look.

The test should call engine.WS().httpOrHttpsRequest against the cloud certify URL with a real login form and contentType 1. It should check that the call returns 0, and that the handler receives message 3001 with "returnFlag":0 in the reply. That proves the fields arrived as separate values.